Tapping a guide link of the form "article###<id>", as used in a home item's content, does not open the right article. The id in the link is already the article's mTrip id, but the link handler treats it as a remote id and translates it first, so the lookup misses. The link should open the named article in the info web view. A test should guard this.

Today GuideLinkHandler's article-loading path passes the link's id through fragment.getDatabase().getPkForRemoteId(id, "ZARTICLE") before calling ArticleDescription.findDescriptionInLanguage. The "article###<id>" links in the guide content carry the mTrip article id itself, so that translation maps it to the wrong key or to nothing. The load probably then fails, either by returning null or by throwing into the catch block, which logs and returns null. The fix is to hand the id straight to findDescriptionInLanguage. I am not adding a second code path that guesses which kind of id it was given. I still need to check whether any other callers build these links from remote ids.

In GuideJobsTest I add a test that gets the guide fragment from the home activity via R.id.guideFragment. The test casts it to BaseMtripFragment, which needs a new import, and calls GuideLinkHandler.handleAction with "Money" and "article###2". It then asserts that the next activity is InfoTabWebViewActivity and that its "data_web_view_key" extra contains "Libyan dinar (LYD)". That is the same text the existing Money test checks, so it ties id 2 to the right article content.